Crash reports stored for upload come apart on the server when the exception message or stack trace holds characters like "&", "=" or "+". The fields are joined into a form body as raw text, so a message such as "a=b+c & more" breaks into bogus fields or gets mangled. Each field of the error report needs to reach the server intact, whatever characters it contains.

In ErrorUtils the report body is built in the same StringBuilder that was used for the md5 signature. After resetting it, the code appends error_content, error_time, app_package_name, app_version, app_id, ssg_sign and more_param as name=value pairs joined by "&". The values go in raw. That is the cause: getExceptionDetail(e) returns a free-form stack trace, and an "&" or "=" in it splits the field. A "+" is probably read back as a space. The other values, such as the more_param JSON, can hold such characters too.

The fix is to run every value through URLEncoder.encode with UTF-8, which produces the form encoding the server decodes. I encode all the fields, not just error_content, so none can break. versionName and the signature could be null, so I wrap them in String.valueOf to avoid a null being passed to encode. The signature keeps being computed from the raw values before encoding, so it stays the same. The UnsupportedEncodingException should fall into the method's existing catch, but I need to check that.

The test should log a message holding "&", "=" and "+", upload it, parse the received form, and check that error_content begins with the full message and that ssg_sign still matches.